In the stock search screen, confirming removal of a stock from the optional (watch) list takes the stock out of the shared optional list right away, even if the delete request then fails. The two views disagree, and the search results show the stock as removed when it is not. Every confirm also adds another result listener, so later results get handled several times. The shared list and the icon should change only after a successful delete, and each confirm should react to its own result exactly once.

Right now the confirm callback calls optionalViewModel.deleteOptStock and then searchActivityViewModel.removeStockToOptional at once, before any result comes back. Only the icon waits for code == 0. The observer on getDeleteOptionalStockLiveData is tied to the fragment's lifecycle, not the view's, and is never removed. Each confirm adds another one, and every stale observer still holds an earlier imageView and code. Also, LiveData replays its current value to a new observer, so a fresh observer could act on the previous delete's result right away.

I'll move removeStockToOptional into the success branch and also set the imageView tag to false there, probably so the add/remove toggle reads the new state. To skip the replayed value, I capture the LiveData's current value before observing and ignore an emission that is the same instance. Then the observer removes itself when its real result arrives. A failed delete probably posts nothing, so an earlier observer can be left behind. To handle that, I call removeObservers(this) before registering the new one. That clears every observer this fragment has on that LiveData, which is fine because only one confirm is pending at a time. The observer is registered before deleteOptStock is called, so a synchronous post can't be missed. A test should check that a failed delete leaves both the shared list and the icon unchanged, that a success updates each once, and that repeated confirms don't stack handlers or act on an old result.